The CheckWifi class posts download-progress events to the DME engine as bare numbers: 4 to pause and 5 to resume, in the Wi-Fi-enabled and mobile-data paths. Only the log text says what each number means, so a typo or a change in the engine's numbering would go unnoticed. These calls should name the event they send, the same way the other progress-bar callers across the app are being updated.

Today CheckWifi calls DMENativeInterface.postEvent with the literal 4 in two places. One is the screenID == 1 branch that pauses progress before the fee notice dialog. The other is the Wi-Fi-enabled path before the interrupt dialog is shown. It also posts the literal 5 when mobile data connects while action and state allow a resume. The meanings live only in comments and log strings like "IPTH_EVENT_PROGRESSBAR_PAUSE". DMENativeInterface itself branches on those same numbers (4 pause, 3 cancel, 5 resume) to drive NotifyingDownloadProgressBarService. So the senders and that receiver must agree on exactly the same codes.

I'll use the DMEConstants fields IPTH_EVENT_PROGRESSBAR_PAUSE and IPTH_EVENT_PROGRESSBAR_RESUME, the names ActiveCareService, DlgWifiInterrupt, ApplicationManager and DMENativeInterface are switching to. That's better than a private constant in CheckWifi, which would copy the numbers again. The values must stay 4 and 5 so the native side sees no change. This only works if the constants are compile-time ints, since ActiveCareService uses them as switch labels. CheckWifi also needs an import of DMEConstants unless it already shares that package; I still need to check. Nothing changes at runtime, so any test should simply confirm these paths still post 4 and 5 with aCancelFumoCallback.